On the dashboard, the "arrival within ETA" and "arrival outside ETA" figures are shown with a " Kms" suffix, as if they were distances. They are really counts of arrivals. The suffix misleads users and also gets in the way of reading the figure as a plain number. These labels should show the bare count, or "0" when it is missing or the request fails, on every dashboard tab: GPS, phone and driver.

Today `onETACountSuccess` in the GPS fragment reads the "data" object. It puts the value under "true" into `tvArrivalWithInETA` and the value under "false" into `tvArrivalOutsideETA`, and appends " Kms" to each. A missing key gives "0 Kms", and `onETACountFailure` sets both labels to "0 Kms". These are counts of arrivals inside and outside the ETA, so the unit is simply wrong. It was probably copied from the distance cards. The fix is to drop the suffix and write the value as a string, using `"" + dataObj.get(...)` so that numbers and strings both render. I also change the fallbacks to "0", keep the rule that a response without "data" leaves the views untouched, and update the Javadoc so it no longer says "0 Kms".

The same handlers exist in the driver and phone (Sim) fragments, and they need the identical edit so the tabs agree. I should still check whether any layout defaults or strings resources also carry "Kms" for these views. A test should open a tab and parse each ETA label as an integer, which only works once the suffix is gone. It should also check that a failure, or a missing key, shows exactly "0".